On the result screen, a gas meter reading like 613.25 loses its decimal part. Electricity, gas and water meters should show and let users edit digits after the point, just as analog and heat meters do. Also, opening the correction dialog should start from the scanned new reading rather than the old one, so accepting it unedited does not overwrite the scan. When there is no scan image, the dialog should close right away.

MeterValueView adds pickers for the decimal part only for ANALOG, HEAT_4 and HEAT_6. The same narrow switch is used when the value string is spread across the pickers. So for GAS, WATER and the EL_5/6/7_DIGITS types, digitsAfterPoint is ignored and the decimals never appear. I'll add those types to both switches, so picker creation and value display stay in step. The separator handling there already maps index i to picker i - 1.

In MeterValueEditDialog, mMeterValueString is always taken from the last reading. Pressing accept without edits then replaces the scanned new reading with the old value. I'll prefer getNewReading() (and getNewReadingSecondTariff()) when it is set, and fall back to the last reading otherwise. The early dismiss() when there is no reading or scan image is ignored while show() is still running, so I'll post it on the decor view. Tests should pin down the "613,25" text for gas, that an unedited accept keeps the new value and its date, and that the dialog is not showing without a scan image.